The SVGA listeners for custom materials and banners only accept the floating gift view's listener type. That keeps callers that use the alpha player's animation listener from playing these SVGA resources. They should take the alpha player listener instead, so any animation view can use them.

Right now ShowCustomMaterialsSvgaListener and PlayBannerSvgaListener both take a GlobalGiftViewFloatingModelViewListener in their constructors. That ties them to the floating gift view. I want SVGAShowUtils to offer playBannerSVGA and showCustomMaterialsSVGA entry points that any caller holding an AnimViewListener from com.android.alpha_player can use. So the constructor parameter type has to become AnimViewListener, and the import swaps to match. I'm not adding an adapter around the old type, because the alpha player listener is the more general contract and a wrapper would only add indirection.

The class bodies call methods on animViewListener, so I still need to check that AnimViewListener has the same callbacks with compatible signatures. Every existing place that constructs these listeners with the old type also needs updating, which probably means the floating gift view has to provide an AnimViewListener. A test should confirm that the success and failure callbacks reach the AnimViewListener after the download and the parse.